The avatar frames page test only checks that the three tabs, the frame worn now and the stand-in's frames appear. It never checks that picking an owned frame and confirming in its dialog actually tells the server to wear it. The wanted outcome is a test proving that wearing an owned frame sends the request for that frame's id, so a regression in that path gets caught.

Today the test builds UserAvatarBoxActivity, checks the tab layout under R.id.c99, and waits until "Golden Leaf" and "Silver Moon" show in the decor view. Nothing exercises what happens when a user taps a frame. Tapping an owned frame probably opens a dialog whose confirm control is R.id.n4, and that should reach the stand-in API as a POST to /api/users/wearAvatarBox. I want the test to cover that flow, so I'm extending the existing test and renaming it to say it also wears a frame. A separate test would rebuild the page and wait for the list again. The javadoc sentence gets the same clause.

I'll tap the "Silver Moon" row through Screen.row. Then I'll take the dialog with Robolectric's ShadowDialog.getLatestDialog(), which means adding that import, and click its R.id.n4 view. The request is sent asynchronously, so I first use Pages.waitFor until api.log() has a line starting with "POST /api/users/wearAvatarBox ". Only then do I assert that such a line contains "id=72". I'm assuming 72 is Silver Moon's id in the stand-in's frame list, but I still need to check that. Matching on the prefix with a trailing space keeps me from catching a similarly named endpoint. Checking the id pins down that the frame the user picked is the one sent, not just that some wear call happened.